The message dispatcher is out of step with the protobuf message classes and the request objects it works with. Doodle (shape-drawing) messages are packed into the wrong field of the outgoing chat message. Instruction messages are squeezed into a file-message shape, so the instruction type, text and extra land in duration, url and filename. Incoming requests are probably routed on the wrong field. Doodle and instruction messages should go out in their proper protobuf form, and requests 21, 35 and 85 should reach the right handlers.

In the branch just before the emoticon branch (type 6), the dispatcher builds a RichMessage. It sets the file body and the audio text, adds each shape, and then attaches the result with setGeoShapeCollection. The builder is declared with the type RichMessageBuilder, which does not look like the usual nested Builder type of a protobuf message, so that line probably does not compile as written. For type 9, an InstructionMsgBody is written through ChatMessageProtos.FileMessage, with getType going into setDuration, getText into setUrl and getExt into setFileName. A receiver reading an instruction body would find file fields where it expects instruction ones.

I will declare the builder as RichMessage.Builder and attach it with setDoodleMsgBody. For instructions I will build ChatMessageProtos.InstructionMessage with setCode, setContent and setName. I keep the empty-string fallbacks for a null or empty text or ext, because proto setters reject null. In the request dispatch, the switch reads request.command. I will switch on request.sessionType, which is probably the field that carries 21, 35 and 85 now. The comment above the switch still says "command", so I need to confirm which field holds that value. The casts inside each case stay as they are. Other callers are being moved to the renamed callback API (ResponseCallback2, onResult, enqueue) in the same pass.

Tests should check four things. A doodle message with several shapes must come out with a doodle body that holds those shapes and the file body. An instruction with an empty text or ext must give empty content or name and must not throw. The instruction type must come out as the code. Finally, 21, 35 and 85 must each reach their handler, and any other value must trigger no callback.